The pay-bill dialog binding base, like the other binding bases, sits on an unclearly named base class and component type instead of the standard AndroidX ViewDataBinding and DataBindingComponent. This keeps these bindings out of step with the data binding library and its helpers. They should use the standard types so they work with them directly.

Today PayBillDialogBinding2 extends h_2, and its constructor takes a b_2 as the binding component. It passes that, the root view and a local field count of 2 up to super. The 2 covers the two observed local fields: the selected-index flow and the included list binding. The subclass PayBillDialogBindingImpl registers the flow through e5.j.e. I am moving the base to ViewDataBinding and the constructor parameter to DataBindingComponent. The count of 2 and the fields billContainer, rootLayout, bill and adapter stay as they are. I am not adding an adapter layer over h_2, because that would keep a second hierarchy alongside the library's own.

The same swap has to happen in every binding base and its Impl. That includes CardImageBindingBase, InputFormBinding, BarcodeScanBindingBase, CountryPhoneInputBinding, ViewBindingBase and RecyclerBindingBase. In the Impl, flow registration should go through ViewDataBindingKtx.updateStateFlowRegistration. Any caller that still builds a b_2 needs a look. The imports in these files also need a look so that each one compiles. A test should check two things: the dialog binding inflates, and a new value on the selected-index flow still triggers a rebind.